The enrollment event closure types its metric as EventMetricType<NimbusEventsEnrollmentExtra>. That flat top-level extra class name no longer matches how the event extras are organised. Its type arguments should follow the rest of the Nimbus and onboarding event closures, so that the code compiles and the naming stays consistent.

NimbusEventsEnrollmentClosure2 implements () -> EventMetricType<NimbusEventsEnrollmentExtra>, and its invoke builds a fresh EventMetricType from CommonMetricData with category nimbus_events and name enrollment. The EventMetricType now takes a single ExtraObject parameter. The extra classes are expected to be nested in their category object: Nimbus events use NimbusEvents.XxxExtra, and onboarding events use Onboarding.XxxExtra. So the flat name here probably no longer resolves, and this closure has to follow the same scheme.

The fix is narrow. Both the supertype and the invoke return type become EventMetricType<NimbusEvents.EnrollmentExtra>. The metric data, the extra keys and the ping are left alone. I could add a typealias for the old flat name instead, but that keeps two names for one type, and the sibling closures are moving fully to the nested form. The NimbusEvents object still needs a check that it really exposes EnrollmentExtra with branch, experiment and experiment_type. A compile check plus one record of an enrollment event with those extras should be enough to pin this down.